IconPackManager is hard to read in a few spots. Its SharedPreferences calls pass a bare 0 as the mode, which hides the intent. Its method for getting the icon pack's Resources is named getResources2, which says nothing about what it returns. This is a readability cleanup, so behaviour must stay exactly the same.

Right now loadInfo and setInfo both call getSharedPreferences(getClass().getName(), 0). Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime and only states the intent. The other choice would be to pull the whole getSharedPreferences call into a helper. For two call sites I'd rather keep the lines readable in place. getResources2 builds a package context for info.packageName with CONTEXT_RESTRICTED and returns that context's Resources. The suffix "2" hides all of that, so I'm renaming it to getPackResources, which says it returns the icon pack's resources.

The method is public, so callers outside this class probably exist, and I need to search the project and update every one. Inside this class, getDrawableId is the only caller I know of. I'm also making the same MODE_PRIVATE and naming cleanup in ThemeManager so the project stays consistent. Behaviour doesn't change, so the main check is that the project builds. A test could confirm that the package name and action saved through setInfo are read back the same way by loadInfo.